The drug tab of the search results screen (the "搜索结果 -- 药品" fragment) no longer builds. It imports a pager adapter base class `i_2` from the AndroidX fragment package, and that class does not exist there. It also pulls its view binding from a bare `databinding` package and its colours and drawables from `res.ColorRes` and `res.DrawableRes`, and none of these resolve in the app. The fragment should compile against the real AndroidX pager adapter, the app's generated binding and its normal resource class. The three tabs (detail, FDA, notice) should keep the same selected and unselected look as before.

Today `SearchResultDrugFragment` has an inner `TabPagerAdapter` that extends `i_2`, imported from `androidx.fragment.app`. It is unclear what that name was meant to be, but no such type exists in AndroidX. The class sits exactly where `FragmentPagerAdapter` belongs: it takes a `FragmentManager`, keeps parallel lists of fragments and titles, and feeds a `ViewPager`. So the right base class is plainly `FragmentPagerAdapter`. The binding import `databinding.DrugSearchResultBinding` points at a package that isn't the app's. View binding generates classes under the app package, so it should be `cn.dorvebex.android.databinding.DrugSearchResultBinding`.

The styling code has the same kind of fault. `updateTabsForDetail`-style methods, plus `updateTabsForFda` and `updateTabsForNotice`, read colours from `ColorRes` and drawables from `DrawableRes`. Android has no such classes; resource ids live in the generated `R`. I will import `cn.dorvebex.android.R` and switch each reference to `R.color.tab_selected_text`, `R.color.tab_normal_text`, `R.drawable.bg_tab_selected` and `R.drawable.bg_tab_normal`, keeping the resource names exactly as they are. I still need to confirm those four names exist in the app's resources. If one is spelled differently, I should fix the reference rather than invent a new resource. The sibling specialization fragment shows a drawable whose resource name differs from its old alias (`tabSelectedBackground` became `tab_selected_background`), so I shouldn't assume every alias matches.

I considered a local helper or a small wrapper that keeps the `ColorRes`/`DrawableRes` style of access. That would just be another set of names that fail to resolve. The other screens getting the same treatment (`DrugsHomeActivity`, `EntrySearchActivity`, `HomeSpecializationTypeExpertFragment2`) go straight to `R` and `FragmentPagerAdapter`, and matching them keeps the codebase uniform. I'll leave the deprecated `getResources().getColor(int)` alone. Swapping it for `ContextCompat` is a separate cleanup, and this fix should not change how the colours resolve.

Behaviour has to stay as it is. Each update method makes its own tab 16sp, bold, with the selected colour and background, and sets the other two tabs to 14sp, normal weight, with the unselected colour and background. The three methods mirror one another, so every tab must be touched in every method, or a tab keeps stale styling after switching. A wrong id in any single call would only show up on that one transition, so I'll check all nine call pairs, not just the first method.

Changing the base class only helps if the overrides line up. In `EntrySearchActivity` the pager adapter overrides a method named `c` that has to become `getItem`. I still need to look at `TabPagerAdapter`'s overrides here. They should be `getItem`, `getCount` and, since it keeps titles, `getPageTitle`, each with `@Override` so the compiler catches a mismatch. I also need to check which `FragmentPagerAdapter` constructor it calls. The single-argument form is deprecated but still valid. The parallel-list comment warns that `addFragment` must add a fragment and its title together, and nothing here should disturb that.

To test this, the first bar is a clean compile of the fragment. Beyond that, a Robolectric or instrumented test could select each tab in turn. It should assert the selected tab is 16sp and bold with the selected colour, and the other two are 14sp and normal with the unselected colour. A small adapter test could add fragments with titles and check that `getCount`, `getItem(i)` and `getPageTitle(i)` return matching entries by index.